The face-check result screen keeps its loading/content state layout in a field called `stateLayout6`. The trailing "6" means nothing, and there is no layout 1 through 5 in the class. Readers are left wondering whether other layouts exist or whether the number stands for a state. The field is bound to the `state_layout` view and is used throughout the check, logout-check and registration callbacks. Please give it a plain name that says what it is, so the class is easier to read and maintain. Runtime behaviour must not change at all.

The activity declares a single `ProgressFrameLayout` field, `stateLayout6`, and binds it in the view setup through `FBIA(LoginResource.IdRes2.state_layout)`. After that, the only things that touch it are `handleResult()` and the network callbacks. `handleResult()` calls `showLoading()` before it parses `resultJson`. Each `onException` and `onError` path, and every handler path except the passed login check, in the face-check, logout-check and register-face flows calls `showContent()` before `updateResultView`. There is no second state layout. The numeric suffix matches nothing in the resource name or in the state codes the class uses (13, 14, 15, 16, -8 and so on). Its meaning is unclear, and it invites a misreading: someone might tie it to a result state.

The fix is a pure rename to `stateLayout`, which matches the `state_layout` id it is bound to. I considered a more descriptive name such as `progressLayout` or `loadingLayout`. I prefer to mirror the resource id, because that is the convention the neighbouring fields mostly follow: `titleLine` for `title_line`, and `logoutResultTitle` for `logout_result_title`. Keeping that link makes it easy to jump from the layout XML to the code.

The field is private, so every reference lives in this class. I need to change the declaration, the assignment in the setup, the `showLoading()` call in `handleResult()`, and every `showContent()` call. Those calls sit in the two check-face `onException`/`onError` pairs, the else branch of the login check handler, `handleLogoutCheck`, and the register-face `onException`/`onError`. If I miss one, the build fails, because the old name will no longer resolve. The compiler therefore catches any leftover reference. I should still search the class text for "stateLayout6" afterwards, in case it appears in a comment or log string that the compiler would ignore. The other files in the project are untouched. Since the field is private, nothing outside can refer to it, apart from reflection, which is unlikely and worth a quick search.

On edge cases: the order of calls must stay exactly as it is. `showContent()` has to run before `updateResultView` in each callback, and `showLoading()` before the JSON parsing. A rename keeps that order. The path in the login handler where `me.checkStatus` is true does not call `showContent()` in the lines I can see. That is existing behaviour, and I leave it alone here rather than mix a behavioural change into a naming cleanup.

I will not touch the other fields or the mixed Chinese and English log messages. They are outside the scope of this task, and changing them would make review harder.

No new unit test is needed for a rename. The useful check is that the module compiles and the screen behaves the same as before. A run through the result screen should show that entering `handleResult()` shows the loading view. Each outcome should then return to content: success, a retry with attempts left, no attempts left, a network error, and the logout-check pass or fail. If an instrumentation test already exists for this activity, it should pass unchanged.